PinVerifierFragment implements a view contract from the core module (app.core.pin.ui.view.PinVerifierView), while the presenter driving it is app.pin.ui.presenter.PinPresenter. The fragment should implement a view interface that lives alongside that presenter in app.pin and matches what PinPresenter calls, so the screen and its presenter stay in step.

Today PinVerifierFragment implements PinVerifierView from app.core.pin.ui.view, next to LoginChangeListener, PinView.PinInputListener and TraceFieldInterface. Yet the presenter it holds is app.pin.ui.presenter.PinPresenter. I want one app.pin view contract for the screen, documented as the screen PinPresenter drives, covering clearMessage, the show* states for verified, retry, retry with shake, incorrect, enter, progress, failure and success, triggerManualLogin, the manual-login and account-recovery questions, and requestValidation, which hands the current input to the presenter. Editing the core interface instead would touch a module other code may depend on, so a new interface in app.pin seems better.

In this fragment the change is only the import and the implemented interface. The class still has to provide every method of the new interface. Whether it already overrides requestValidation and each show* method, and whether the existing overrides match the new signatures, still needs a look. PinPresenter probably needs to accept the new type, and anything else that implements or references PinVerifierView needs checking before that interface is retired. A test should check that each presenter outcome calls the matching view method on the fragment.